Our hand-written Moshi adapters all import com.squareup.moshi.internal.Util, but each file gives it a different alias: JsonAdapterErrors in some, AdapterUtil or MoshiUtil in others. The alias tells a reader nothing they could not see from Util itself. It also makes grepping for uses of Moshi's internal helpers unreliable and makes adapters look unrelated when they follow one pattern. I want every adapter to refer to the helper by its real name, Util, with no alias. Parsing behaviour and error messages must not change at all.

In this adapter, SessionDataSchemaJsonAdapter, Moshi's internal Util object is imported under the alias JsonAdapterErrors. Each required string field is read inside the selectName loop: orgId, userId, deviceId, groupId, modelName, mobileToken and refreshToken, plus the enrolled flag stored under the JSON key "userEnrolled". An explicit JSON null for any of them throws at once through unexpectedNull. After the loop, an if/else-if chain checks the fields in declaration order and throws missingProperty for the first one still null. Only then is SessionDataSchema built.

The alias is the whole problem. JsonAdapterErrors hints at a project-specific error class, but the import shows it is just Util. Other adapters do the same thing under other names: ReconnectResponseDataSchemaJsonAdapter, ReconnectRequestSchemaJsonAdapter and ScoreSchemaJsonAdapter also use JsonAdapterErrors, DataSaleOptOutRequestJsonAdapter uses AdapterUtil, and DeviceIdSchemaJsonAdapter uses MoshiUtil. Someone searching for Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER misses all of these. If Moshi moves or drops these internal helpers, the aliases hide where we depend on them.

I could pick one alias and apply it everywhere. JsonAdapterErrors is already the most common, but it still misnames the object. DataSaleOptOutRequestJsonAdapter uses DEFAULT_CONSTRUCTOR_MARKER, which is not an error helper at all, so any "errors" name is wrong there. Dropping the alias and calling Util directly matches how Moshi's generated adapters refer to it, and nothing new gets invented. In these files, the lines I'm touching show no other symbol named Util that would clash. Other files that change alongside these still need a check for a local Util before the alias goes.

The change is mechanical. The import becomes plain `com.squareup.moshi.internal.Util`, and every JsonAdapterErrors.unexpectedNull or JsonAdapterErrors.missingProperty becomes Util.unexpectedNull or Util.missingProperty, with the same arguments. The one asymmetry must survive: for enrolled, both helpers get the property name "enrolled" first and the JSON key "userEnrolled" second, while every other field passes the same name twice. The comments about this ordering and about missing-key order stay as they are, because they describe behaviour that does not change.

Across the sibling adapters the same holds. In DataSaleOptOutRequestJsonAdapter the getDeclaredConstructor call must use Util.DEFAULT_CONSTRUCTOR_MARKER, or reflection lookup fails. In ScoreSchemaJsonAdapter the unexpectedNull call must keep "data_" as the property name and "data" as the JSON key. There are more adapters with their own aliases than the ones listed here, so I will grep the whole module for `internal.Util as` and leave no stray references. If any alias remains in use after its import is gone, the compiler will catch it. That makes the rename low risk, but every file has to be covered.

Tests should pin down that behaviour is unchanged rather than test the rename itself. For SessionDataSchema, one test sends JSON with "userEnrolled": null and checks that the JsonDataException message names enrolled and userEnrolled in that order. Another omits both orgId and userEnrolled and checks that only orgId is reported. Another sends an explicit null for a string field and checks that it fails during reading, not as a missing property. A full valid payload should round-trip. The DataSaleOptOutRequest path without date is worth one case too, so the synthetic constructor is still found.